The `_GetType` methods across the generated message, event and cache classes return their type metadata in several clumsy forms. These include a temporary `t` variable, a redundant `== true`, and boxed Boolean ternaries. They should all read the same, as one plain conditional return, without changing behaviour. That makes them easier to scan and maintain.

In this class, `_GetType` first looks up `thisClass` lazily via `Class.forName` and caches it. The comments already note that racing threads only store the same Class again. It then declares `Type t = null` and compares `thisClass == this.getClass()` against `true` in an if. On a match it assigns `ProgressMessageGetLatestVersionLocalUpdateFailedNoReasonAttrib._INSTANCE`, and it returns `t`. The only outcomes are the singleton for the exact class and null for any subclass. A single `thisClass == this.getClass() ? _INSTANCE : null` expresses exactly that. I keep the positive comparison, not the inverted `!=` form some sibling classes use, so the true branch holds the instance and the whole family reads one way.

The lazy lookup and its `ClassNotFoundException` stay as they are. The same rewrite applies to the other ProgressMessage classes, `MBOI_AddFile`, `LocalRefreshEvent` and `CacheMember_ExpandedNodes`, and probably more. A test should check that an exact-class instance returns `_INSTANCE` and that a subclass instance gets null.